When loading Renko bars by time interval, any bar flagged as last in its base period overwrites the stored uncompleted bar. This happens even when that bar starts at a different time, so it can corrupt which bar is tracked. A replacement should only happen when start times match.

The condition that decides whether to call setUncompletedBar mixes && and || without grouping. Because && binds tighter, it reads as "(same time and finished from the end) or last bar in base period". The existing comment says the same. So a bar that reports isLastBarInTheBasePeriod() replaces the stored uncompleted bar regardless of its time. A later-starting bar can then be swapped in instead of reaching the else-if branch, where the stored bar's time is less than the new bar's time and the job should stop via setStopJob(true).

The fix is to group the two flags so the time-equality check applies to both. Matching time plus either flag replaces the bar, and anything else falls through to the time comparison as before. I'll update the comment to match the new grouping. A test should feed a last-in-base-period bar with a later time and check two things: the uncompleted bar is not replaced, and the stop flag gets set. It should also check that a same-time bar with either flag still replaces the stored bar.